The chat screen keeps doing layout work after the keyboard opens or closes. A global layout listener re-applies the bottom anchor's layout params on every pass, even when nothing changed. That can cause repeated relayouts and a jittery or battery-wasting screen. Layout should settle once the margin is correct.

Inside onGlobalLayout, the listener reads bottomAnchor's MarginLayoutParams. When UiUtils.isKeyboardOpen is true, it sets the bottom margin from the navigation_bar_height resource. Otherwise it sets bottomMargin to 0 and turns off fitsSystemWindows. Then it always calls setLayoutParams. That call requests a new layout, which fires onGlobalLayout again. So the listener probably feeds itself, re-running on every pass even when the margin is already right.

The fix I want is to remember bottomMargin before either branch runs and call setLayoutParams only if the new value differs. I could remove the listener after the first run instead, but the keyboard opens and closes repeatedly, so the listener has to stay. The other calls in the branches (setStableLayout, setFitsSystemWindows) stay as they are, and I should check that they don't also loop. A test should open and close the keyboard and confirm the margin still updates both ways. It should also confirm setLayoutParams is not called when the margin doesn't change.